ProfileFragment registers its LiveData observers against the hosting activity instead of the fragment's view. When the profile view is destroyed and recreated while the activity stays alive, for example on tab switches, another set of observers piles up each time. A single logout, mail-code send, verification or member fetch then runs its handler several times: dialogs are dismissed repeatedly, snackbars and popups appear more than once, and callbacks may touch a view that no longer exists. Each event should be handled exactly once, only by the view currently on screen.

In addObservers, every observer is registered with requireActivity() as the lifecycle owner. That covers obsLogout, obsRegisterSuccess, obsFetchMemberFromProfile and obsEmailVerified on mGlobalVM, and obsSendMailCode, obsVerifyMail and obsFetchMember on mVM. The comment there says this is deliberate, so results keep arriving across view recreation. The side effect is that nothing detaches these observers until the activity dies. addObservers probably runs once per view creation, so each recreation adds another observer to the same LiveData. Stale observers then call hideKeyboard, dismissProgressDialog, snackError or showVerifyEmailLayout on a fragment whose old view is gone. They also repeat Hawk.put("getUser", false) and setUserProperty.

The fix is to bind each observer to viewLifecycleOwner. Then LiveData drops it in onDestroyView, and the next view gets exactly one fresh observer. I considered keeping the activity owner and calling removeObservers first, or guarding with a flag. Both leave the lifetime wrong and are easy to miss for one of the seven observers. Using the fragment itself as owner would still outlive the view. I also rewrite the comment so it describes the new behaviour rather than the old one.

One edge case: when a new observer attaches to a LiveData that already holds a value, it receives that value again. So after recreation, obsLogout or obsSendMailCode may replay its last result once. That is the same replay the old code already got on each re-registration, but it is worth checking whether these are event-style wrappers. I also need to confirm addObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and then post one value to each LiveData. It should assert the handler effects (dialog dismissal, snackbar, Hawk write) happen once, and that nothing runs after onDestroyView.